The schedule manager runner tests exercise renaming a schedule, deleting a task, adding and deleting schedule deliverables, and notification rules. Nothing checks the earned value call that the earned value calculations dialog makes for a task. A regression there would go unnoticed. Add coverage that asks for the earned value of a task on the test schedule and checks the figures that come back.

The test class runs SOA runners against sch-0001 through the `run` helper. It builds inputs with `struct`, `array` and `call` on `RunningClient.session()`. Today it covers T4, T3, T9 and T11, but not T10, the earned value request. I want one test that runs `EVMRunner` the way the dialog does. It passes an array typed as `TCComponentScheduleTask` holding st-0001, obtained with `stringToComponent`, plus three false flags. The test checks that the first returned element is 0, which probably means success. It then reads `evmData.evmResults` from the second element by reflection, matching how the other tests reach into result structures.

The Design task, st-0001, is a good fixture. Its 160 hours of work fall in February 2024, so it is entirely in the past and nothing is done. Planned value and budget at completion should therefore both be 9600.0, earned value 0.0, and schedule variance -9600.0. Those four keys, prefixed with the task uid and a pipe, pin the calculation without depending on the current date. I compare boxed doubles directly, so the map values must actually be Double. I also update the class comment to list T10 alongside the other calls, so the summary stays accurate.